The app-start benchmark test draws whatever activity ends up on screen and writes it to a PNG, but all of that drawing and file writing lives inside the AppStart test itself. Other tests want the same picture of their screens to look at after a run, and copying this block into each one is not reasonable. We want the screenshot step to be reusable by any Robolectric test. A failure to write the picture should not break the test it accompanies.

Right now, once the chain of started activities settles, AppStart takes the decor view of the shown activity. It uses the view's own size, or 480 by 800 when that size is zero, and measures and lays the view out exactly. It draws the view onto an ARGB_8888 bitmap and compresses it as PNG to the path given by the start.png system property, defaulting to target/start.png. Any IO exception propagates out of the test, and the parent directory is assumed to exist. I want other tests to do the same, with their pictures under target/png/.

I'm moving that exact logic into a small final helper class, ScreenPng, in com.obmedor, with a static save(Activity, String path). That keeps the measuring and drawing behavior identical, so the start picture should not change. I'm not making it a base test class or a rule, because a plain static call is easier to use from any test. In the helper I create the parent directories, since target/png/ won't exist on a clean build. I catch exceptions and print them to stderr, because a picture is only a by-product and shouldn't fail a run. AppStart then computes the path string, calls the helper, and prints it. That means the printed path is now the given string, not the absolute path. The Bitmap, Canvas, View, File and FileOutputStream imports go away. A test should check that saving to a path in a missing directory produces a readable PNG and that a bad path doesn't throw.